Form B4303 still looks up its shared values and column types through the old cache holders, such as the lowercase `definitions` and `constants2` members of Cache. The other generated forms (B2010, B2011, B5355 and more) now take the same items from the reorganised holders, under new names for the list types. B4303 needs to follow that layout so it compiles against the current Cache. Its attribute types, its requirement code, its default year and its tab caption must stay the same. Otherwise this one form breaks the build.

Right now Form__B4303 reaches into Cache in two ways. It uses Cache.definitions for the year2016 default of OriginalMajorVersion (attr[24]). It also takes four more things from there: the codeBBASFYS requirement, the qcaseChildList type used by both QCaseChildList and QCaseChildren, the intIntTupleList type for TransferOnWarnings, and the stringList type for ChildList and TabCaption. Separately, it uses Cache.constants2 for pageLabel1, the single entry in the default TabCaption list. These are the only Cache references in the parts of the file I'm touching.

The other forms have been moved onto a split layout. Constant expressions such as year2016 now live in Cache.Constants2. Requirement codes and attribute types live in Cache.ColumnTypes, and the types have new names: qcaseChildListType, intPairListType, and RecordType where stringList used to be. Form__B2010 and Form__B2011 came from Cache.constants, and B5355 came from Cache.Definitions. All of them now point at the same two holders. B4303 used yet another spelling of the old holders, so it has to be brought into line as well, or it stops compiling once the old members go away.

I'll simply retarget each reference to the holder and name that its siblings use. That means year2016 and pageLabel1 go to Constants2, and codeBBASFYS plus the three types go to ColumnTypes. I could keep an alias for the old member names inside Cache. That would spare this file, but it would leave two ways to reach the same object and hide stragglers. Following the exact mapping the other forms use keeps the generated forms uniform.

The mapping for ChildList and TabCaption deserves a closer look. They go from stringList to RecordType, and the name no longer says "list of strings". TabCaption's default is an ExprList holding pageLabel1. So I should check that RecordType is really the same list type stringList used to be, not something different that only happens to compile. B2010 and B2011 make the same move for both attributes, which suggests it is intended, but I want to confirm it. The same goes for pageLabel1: it used to come from a lowercase constants2 member and now comes from Constants2. I should confirm that Constants2 actually defines pageLabel1 and not only year2016.

Nothing else in these parts of the file should move. The attr slot numbers stay as they are, including 13, 17, 23, 26 and 28. The restriction on OriginalMajorVersion stays, and so do the 0 to Integer.MAX_VALUE instance bounds and the single-row requires list. Other generated forms that still mention Cache.definitions, Cache.constants or Cache.constants2 will probably need the same treatment. A project-wide search for those spellings is worth doing before the old members are dropped.

A test should build Form__B4303 and check several things:
- QCaseChildList and QCaseChildren carry the same type object as in B2010 and B2011.
- TransferOnWarnings carries the int-pair list type.
- ChildList and TabCaption carry the type that the other forms use for those attributes.
- requires holds exactly one row, containing codeBBASFYS.
- attr[24] evaluates to year2016.
- attr[28] evaluates to a one-element list containing pageLabel1.